The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (ConstraintLayout) or (MaterialTextView). The lookup already returns the type the target variable expects, so the casts are redundant. They add noise and draw redundant-cast warnings. Drop them from the child lookups in FormBinding and the sibling bindings. Lookup order, null checks and the root-view cast must stay exactly as they are.

FormBinding.bind looks up formLayout, titleView, startIcon, endIcon, buttonRow and footerView in a nested chain. Each result is cast by hand before the null check. The cast is redundant because findChildViewById is generic and infers its return type from the assignment target, including inside conditions like (titleView = ...) != null. I want to remove only those explicit casts. The id reassignments inside the conditions stay, and so does the short-circuit order, so a missing view is still reported under the right id.

The cast on rootView in the FormBinding constructor call is different. rootView is a plain View parameter, not a generic result, so that cast is required. Its comment about ClassCastException still holds, and I leave it. The same cleanup has to go into the other bindings: ContentBinding, DialogAuthenticateBinding, the item bindings, ViewTitleBinding and TwoLabelBinding. In each I change only the child lookups. The bind methods that take a parameter named view need a quick check that the inference still resolves there too. Behaviour should not change. A test should bind each layout and check every field. It should also check that a missing child still produces an error naming the first missing id, in the same order as before.